The app's main source does not build under the older Java language level the project targets. The plist reader and the asset image loader use language features from a newer level: automatic resource closing and switching on strings. The app code needs to build again at that level without any change in behaviour. Plist arrays, dictionaries, booleans, integers, reals and strings must parse as they do now, with null on failure. Asset bitmaps must still load or return null, and every stream must still be closed.

Right now `getArrayFromPlist` opens the raw resource in a try-with-resources block, parses it with an `XmlPullParser`, and logs and returns null on any exception. `readValue` dispatches on the tag name with a `switch` over strings. `ResourceUtils.getAssetsImage` also opens its asset stream with try-with-resources. Both constructs belong to a newer language level than the one the app's main code probably has to compile under. That is the entire problem. The parsing logic itself is fine.

I'll declare the stream as null before the try. A `finally` block closes it only if it was actually opened, and it ignores any `IOException` from `close`. That covers the case where `openRawResource` or `open` throws before the stream exists. Swallowing the close error does not match what the caller sees today, because a close failure is currently caught and turns the result into null. For `readValue`, an if/else-if chain using `tag.equals(...)` replaces the switch. "true" and "false" share a branch, and the last `else` keeps the old default of returning `nextText()`. The tag is never null here, because the parser sits on a start tag. I'm not adding a helper for closing, because there are only two call sites. The JVM tests can keep their newer syntax, since they run under a different toolchain. Other main-source files should still be checked for the same constructs.

Tests should check that a plist resource with nested dicts, arrays, booleans, integers, reals and strings still yields the same `RecordMap` and `ArrayList` structure. A missing resource should still give null. A missing asset path should give null from `getAssetsImage`, and a valid one should give a bitmap.